The scheduled recordings list is moving to a paged adapter with swipe-to-delete and undo, and its diff callback has to work with that. Today the callback's overrides have the unclear names a and b, and its comments describe the two checks the wrong way round. Rows should be matched by recording, and rebound when their contents change, so that removals, undos and page loads animate correctly.

In ScheduledRecordingDiff, the callback overrides a and b. a calls isSameRecording, which compares recording type and library with ==, so objects are compared by identity. b calls isSameContent, which compares whole objects with equals. The comments say the opposite: that type and library decide the row, and that equals decides the contents. Going by the wiring, a is the contents check and b is the item check. I will rename them to areContentsTheSame and areItemsTheSame and keep that wiring. I will fix the comments to match: type and library decide whether the contents are the same, and equals decides whether it is the same row. Equals probably compares only the id, which is the right identity for the id-based filtering in the new view model. Swapping the bodies is the other option the comments suggest. I reject it because it would make rows keyed by type and library, so two recordings of the same kind would be treated as one row.

RecordedScheduleDiff has the same a and b overrides and gets the same rename, so the recorded list keeps working. Whether equals really compares only the id still needs a check on the model. A test should pin down three things. Items with the same id but a different type are the same item with changed contents. Items with different ids are different items. After a swipe delete and an undo, the row leaves the list and comes back in place.